The search screen's code is hard to read because several names say nothing about what they hold. The request method takes a parameter called `flag`. The success check stores a value called `result` that is actually true when the server reports failure. The status switch compares against a bare 200. The progress-cancel handler's constructor argument is named `searchuis`. Rename these so each one states its meaning, without changing how searching, paging or the loading dialog behave. The point is to make the next maintainer less likely to misread the logic.

Right now `requestSearch(boolean flag)` resets the page state when `flag` is true, so the flag really means "start from the first page". The response handler switches on `statusCode` with a literal `case 200`. It then sets `boolean result = "false".equals(...)` on the success field. That reads backwards: the variable is true when the request failed, and the branch `if (result && retryFlag == 0)` is the failure path that may show the empty-data image. I want the names to carry the meaning, so I'll use `fromFirstPage`, `failed` and `HttpURLConnection.HTTP_OK`. That last one is the same integer 200, so the switch's behaviour stays identical. It needs a `java.net.HttpURLConnection` import.

I'm also inlining the short-lived `pLinster` local, because it's used only once, by passing `new ProgressCancelHandler(this)` straight to `ProgressDialog.show`. In `ProgressCancelHandler` the constructor parameter becomes `searchUi` and is assigned through `this.searchUi`, since it now shadows the field. Without the `this.` qualifier that assignment would silently become a self-assignment. I'm deliberately not touching the real logic. Statuses other than 200 still leave the dialog and `searchBusy` alone, and the `retryFlag` handling and the `nextPage() < 2` check stay as they are. Renaming is the whole scope here.

Because Java passes arguments by position and never by parameter name, renaming the parameter won't break callers. The doc comment's `@param` and the inline comment need updating to match, though. A test should confirm three things. Calling `requestSearch(true)` still resets paging. A 200 response whose success field is "false" still takes the failure branch exactly once per search. Cancelling the dialog still reaches the handler, which holds the right screen reference.